The callbacks in WebViewLoader.load and its collaborators are typed as Function1<File, aq.r>, an unclear type with no obvious meaning. Kotlin-facing code expects Function1<File, Unit>, so lambdas don't line up cleanly with the return type. Callback signatures should use the standard kotlin.Unit so they are readable and interoperate naturally.

Today WebViewLoader.load takes a Function1<File, r>, with r imported from aq, and hands it straight to EmbedWebViewClient. Judging by how other classes return aq.r.a from invoke(), that type is acting as a unit-like "no result" value. It is opaque, though. A Kotlin lambda passed as File -> Unit probably won't match the declared parameter without unchecked casts. The proper fix is to type the callback with kotlin.Unit. Adding an adapter, or keeping aq.r and casting at call sites, would only spread the confusion.

The loader's signature can't change alone. EmbedWebViewClient's constructor and field need Unit as well, or the call no longer compiles. The same goes for ScrollHeightTimer, which holds the same callback. Any implementation that returns aq.r.a must return kotlin.Unit.INSTANCE instead. Lambdas that return null, like the one in ItemListRowsTest, keep type-checking. A test should confirm that a Kotlin File -> Unit lambda can be passed to load without casts and is invoked with the File.